The decryption helper's accessor is being renamed, and every caller still reads it under its old name. Update the timeout task's error paths and all other call sites to use the new accessor so the project compiles and error messages still decrypt.

This task reaches the shared decryption instance through `StringFogHelper.stringFog` in two places. One is the fixed-code 2001104 error it reports on timeout. The other is in `notifyError`, as the fallback message when the `throwable` has no message. The helper's accessor is being renamed to `fogImpl`, probably partly because the old name is easily confused with locals such as the `val stringFog` in `WorkflowLogger`. Once the old accessor is gone, these calls stop compiling. I am renaming the reference rather than keeping a deprecated alias, because the other callers are moving in the same pass and an alias would leave two names for one object.

Behaviour must not change. The byte arrays, the error codes and the `?:` fallback order all stay exactly as they are; only the receiver changes. The same one-word edit is needed in the lambdas, coroutines, config classes, validators, license store and mapper. A test should check that the timeout callback still gets 2001104 with the same decrypted text. It should also check that `notifyError` still prefers `throwable.message` and only falls back when that message is null.